When the news collection request on the hot-posts screen is refused by the server, or fails on the network, the screen still acts as if the fetch worked. The status should show the server's error message, the fetch button should become usable again, and the news already listed should stay in place.

Right now the fetch handler in MHotActivity runs ImApi.newsFetch on the IO dispatcher and wraps it so that a thrown exception becomes null. On the UI thread it then reads res?.optJSONObject("data") without ever checking "success". A reply like success:false with an error string has no data, so the count drops to zero. The status then reads "✅ 已更新 0 条", which hides the server's reason, and what happens to the list after that probably needs a look. I want an early return inside runOnUiThread for two cases. If res is null, the status shows a network error. If success is false, it shows the server's "error" string, with "采集失败" as the fallback. In both cases the button is enabled again and the existing news is left alone. I'm also adding onDestroy to cancel the scope so work in flight stops with the activity.

The test stubs the fetch endpoint with a refusal carrying "采集服务繁忙". It then clicks mhFetch, waits until mhStatus shows that exact text, and asserts that the list still contains the article "某公司发布新模型".